In the translate screen, history and favourites can get out of sync with what the user actually translated. If the user edits the input while a translation is still running, the saved history entry pairs the result with the edited text, not the text that was sent. The favourite button assumes the shown output is the first history entry, so it can star the wrong item or fail when the list is empty. Text handed over from another screen is also re-translated every time the view is recreated. History should record what was really translated, and the favourite button should act on the shown result.

Right now translateSuccess builds the TranslateHistory from binding.edtInput.text at callback time. Translation is asynchronous, since prepareTranslation kicks off downloadTask, so anything typed in between ends up saved as the source of a result it never produced. I'll record the text in a requestedText field inside prepareTranslate, right before the request goes out, and use that in the insert. The other option, sending the source back through the listener callback, would mean touching the ITranslator interface. A field is enough here, although if two requests overlap the later one overwrites it. That race probably needs a look later.

The fav button reads historyAdapter.historyList[0] as soon as txtOutputLng is non-empty. That assumes translateSuccess's insert has already reached the adapter, that the list is ordered newest-first, and that it is not empty, and none of that is guaranteed. I'll look the entry up by matching targetText against the displayed output with firstOrNull, and only proceed when it's found. Two entries with the same target text would resolve to the first match. I accept that, because both entries belong to the same output.

The handed-over translateText from TranslateActivity is processed in onViewCreated every time, so going back to the fragment re-sets the input and translates again. I'll remember the last handled object in handedText and skip it when it's the same instance, comparing by reference so that a new hand-over of equal text still translates. Note that handedText lives on the fragment instance, so it only helps while that instance survives view recreation. Tests should check three things: the inserted history keeps the original source after the input is edited mid-request, the fav button toggles the matching entry and does nothing when there is none, and recreating the view does not translate again.